When the list adapter that adds header and footer rows wraps another adapter, the inner adapter's change notifications reach the RecyclerView with the inner adapter's own positions. When there are headers, every insert, remove, change or move is reported one header-count too early. The wrong rows get rebound or animated, and the RecyclerView can throw an inconsistency error. Notifications from the wrapped adapter should land on the right rows whatever the number of headers. Unregistering an observer must still detach it from the wrapped adapter, so the outer adapter keeps no dangling listeners.

Today `registerAdapterDataObserver` calls super and then registers the very same observer on `wrappedAdapter`. `unregisterAdapterDataObserver` mirrors this. When the wrapped adapter calls something like `notifyItemInserted(0)`, the RecyclerView's observer receives position 0. In the outer adapter, position 0 is a header row whenever `headerViews` is non-empty. So the positions are off by exactly `headerViews.size()`. `onChanged()` is the only callback that carries no position, and it is the only one that works today.

I will give the wrapped adapter a forwarding observer instead of the raw one. It adds `headerViews.size()` to `positionStart` in the ranged change, insert and remove callbacks, including the payload overload of `onItemRangeChanged`. It adds the offset to both `fromPosition` and `toPosition` in a move. It passes `onChanged()` through unchanged. I make it an inner class rather than a static one, so the header count is read at notification time and not frozen when the observer is registered. Footers need no offset, because they sit after the wrapped items.

Unregistering is the awkward part. One option is to keep a map from each RecyclerView observer to its wrapper and look the wrapper up on unregister. That adds state which has to stay in sync with both adapters. Instead I give the wrapper `equals` and `hashCode` based on the identity of the observer it wraps. A fresh wrapper built in `unregisterAdapterDataObserver` then compares equal to the registered one. This relies on the observable's lookup using `equals`, which it probably does through list `indexOf`/`contains`. That same check means a second registration of the same observer is treated as a duplicate, just as it is now. I still need to check how the setter for `wrappedAdapter` handles observers that were registered before an adapter is assigned or swapped. If it re-registers them, it should go through the same wrapper, or unregistering later would miss.

A test should use an outer adapter with one or two headers. A range inserted, removed or changed at wrapped position 0 should reach a recording observer shifted by the header count. A move should shift both ends. `onChanged` should arrive unchanged. After unregister, further wrapped notifications should reach nothing. Adding a header after registration should change the offset used for later notifications.